On the coupon list tab, shops that sell coupons for points have no way in from the list to the coupons bought with points. Members browsing their coupons should see an entry leading to the point-exchange list wherever the shop has that feature enabled, so they can find it.

Today the coupon list fragment builds its presenter and returns the bare list, so the CouponList tab shows only tickets. The point-exchange entry exists as a view, CouponPointExchangeView, and the component can probably hand one out through its presenterProvider, but nothing places it on the list tab. I want to do this only for AppScheme.CouponList. I'll wrap the list in a vertical LinearLayout with the exchange view on top and the list taking the remaining weight. Whether the entry is visible should follow the shop's setting, which I read through CouponMainRepository.isPointExchangeCouponEnabled in the view lifecycle scope so it doesn't block creating the view. Other tabs keep returning the list as they do now.

The test signs in and opens the list tab. It takes the first child of the fragment's root view as the exchange view, waits until that view becomes visible, then clicks it. It should check that the next started activity is the point exchange list, PribeBexExchangeListActivity. That test depends on the exchange view being the first child of the root.